Fragments reach their binding's root view by reading the raw `p` field on the binding instead of the binding's public `getRoot()` accessor. This happens here and in many other screens. Snackbars and other root-view lookups should go through the accessor, so that callers stop depending on a binding field with an unclear name.

In the create-score click handler, when the section selection can't proceed, the code reads `((ViewBindingBase) fragment.getBinding()).p` to get the root view. It passes that view to `y0_2.z0` with a message resource, and then makes the section button clickable again. The null check right after already uses the message "getRoot(...)", so `p` is plainly meant to be the root. Reading the field directly ties this listener to a field whose name says nothing and which could change. Calling `getRoot()` states the intent and goes through the accessor every binding exposes.

I'm not touching the snackbar call or the null check. Only the way the root is obtained changes, so behaviour should be the same as long as `getRoot()` returns the same view `p` held. That is probably true, but I'll confirm it on `ViewBindingBase`. The same replacement is needed in the other fragments and dialogs that read `.p`. A test should check that the snackbar still attaches to the binding's root view.